In GSystemMessageActivity, the private method that sets up the message list is named setStatusBarTint. It has nothing to do with the status bar. The misleading name, copied across several activities, makes initView hard to read and invites wrong assumptions. It should get a name that says it initialises the recycler view.

Today initView calls setStatusBarTint. Its own doc comment says it builds the list: a vertical LinearLayoutManager, a divider decoration and the message adapter. It never touches status bar colouring. The name seems to be reused boilerplate, since other activities have the same setStatusBarTint and recycleMemory names doing unrelated things. I'll rename it initRecyclerView. I'm keeping the body as it is and not folding it into initView, because the comment after the call depends on ordering: messageAdapter is created inside this method, so the call must stay before setOnItemClickListener. That comment names the method, so it has to be updated to say initRecyclerView or it will point at nothing.

This is a pure rename of a private method, so only call sites in this class need touching. The other activities get their own descriptive names as part of the same cleanup. Behaviour should not change at all. A test, if any, only needs to confirm the screen still opens and item clicks still reach the listener, which shows the ordering was kept.